The shared publish screens (posting a job and posting a worker card) need to send the chosen job types, address and app info to the server the same way the recruit helper already does. Today that upload is private to the helper and each caller has to pick a source value. Outside callers should be able to trigger it, with the usual source applied when none is given.

RecruitHelper already builds the recruit-info upload. It drops null ids and merges duplicates among the job types, then reports through callback or errorCallback. But launchUploadRecruitInfo is private and needs an explicit source, so the new ReleaseRecruitmentViewModel, which imports RecruitHelper, cannot reuse it. I'll make it public and default source to 6. Callers outside the helper then get the same value without repeating it, and any caller that passes a source keeps its behaviour. Copying the upload into the view model would leave two copies of the id cleanup to keep in step, so I'd rather expose the existing one.

The verification path stores its coroutine in a shared job field and calls job?.cancel() first, so a new check replaces the previous one and only the latest reports success or failure. That only works if the launcher returns a cancellable Job. I'll switch it to baseViewModel.launchWithJob, which names its failure handler onError; I still need to confirm that launchWithJob returns that Job. The upload's launchSafely call will pass its block in parentheses instead of as a trailing lambda, which probably follows a signature change in launchSafely that still needs a look. Tests should check that duplicate and null ids are collapsed, that a caller passing no source gets 6, and that a second verification cancels the first so only one outcome fires.